Our fragments and activities still cast every findViewById result by hand, for example to RecyclerView or SwipeRefreshLayout. The casts are now redundant, and lint flags them. We want these lookups to read cleanly without the explicit casts across the app. This includes ClassifyPlugFragment's recycler view and swipe layout. The aim is to cut noise and warnings without changing behavior.

In ClassifyPlugFragment, the RecyclerView and the SwipeRefreshLayout are both looked up with rootView.findViewById and cast explicitly. Since findViewById became generic (returning T extends View), the target field's type drives inference, so the casts are redundant. The fields recyclerView and swipeRefresh are declared with concrete types, so inference resolves to exactly what the cast produced. The runtime check is the same as before: a mismatched layout still throws ClassCastException at the assignment.

I'm simply dropping the casts rather than wrapping lookups in a helper or moving to view binding, since those are larger refactors. The same cleanup applies across the other fragments and activities (CrackGameFragment, MarketFragment, MySetRemindActivity and others) so the codebase stays consistent. One edge case: a result used in a chained expression would lose inference. Those lookups need to keep the cast or be assigned to a typed local; here both are plain field assignments. A build with lint clean of redundant-cast warnings is the main check, plus a quick run to confirm refresh and scrolling still work.